The player glue and the details screen drive the playback fragment's control overlay through opaque members: a field `y`, overridden callbacks `a()` and `b()`, and a two-boolean method `m6`. Show/hide intent and fade callbacks are hard to read and easy to get backwards. Callers should express this clearly, with the same behavior as before.

Right now OldBasePlayerGlue's init block assigns an OnFadeCompleteListener to `playbackFragment.y` and overrides `a()` and `b()`. From the bodies, `a()` is the fade-in callback, since it notifies `onFadeInComplete` and schedules the auto-hide, and `b()` is the fade-out callback. The auto-hide path calls `m6(false, true)` after a 3-second timer. In MediaItemDetailsFragment, `m6(true, true)` shows controls on resume when fullscreen, and `m6(false, false)` hides them when playback stops. So the first boolean is probably visibility and the second is probably animation.

I'm renaming these on the fragment to `fadeCompleteListener`, `onFadeInComplete`/`onFadeOutComplete`, and `showControlsOverlay(animate)`/`hideControlsOverlay(animate)`, then updating every caller. I'm choosing split show/hide methods over a renamed two-flag method because they remove the boolean mix-up at each call site. The animate argument has to carry over exactly: true in the glue and on resume, false on stop. The fragment class and any other callers of `m6` or `y` need the same change, and those still need a look. A test should check that the fade callbacks still fire the controls listener and that the timed hide runs animated.